The home-page tests repeat themselves. One test only checks that, with nothing selected, a licensed car's home page shows the user's places and hides the bottom panel, that selecting a spot hides the places, and that the top panel's back brings them back without closing the activity. The favourites test already walks through the same setup and the same select-and-go-back flow. Every extra test pays for a full home start-up, so the suite is slower for no added coverage. I want one fewer test run with every one of those checks and both screenshots kept.

Today aLicensedLotsHomeShowsThePlacesUntilOneIsSelected opens the home for a fresh car and passes the licence step. It waits up to 10 seconds for the SearchAndCollectionComponent to show, asserts the BottomPanelLayout is GONE, idles a second so the loading notice clears, and draws "home-places". It then selects a spot through UAvpTestSupport.selectSpot, asserts the places are hidden, draws "home-selected", taps back, and waits for the places to return. Finally it checks that the panel is GONE again and the activity is not finishing. The favourites test, theHomePagesDefaultSpaceAndFavouritesOpenTheirPanelsAndAFavouriteIsTakenAway, probably begins with the same start-up. Later it opens a panel by tapping the default parking space, waits on awaitPanelOf, taps back, and waits for the places again. Most of the first test is a subset of the second.

I plan to delete the standalone test and move its distinct assertions into the favourites test. The idle-until-shown wait, the GONE check, the one-second idle and the "home-places" drawing go right after the bindings are looked up, before any spot becomes a favourite, so that the page really has nothing selected at that point. The "places hidden" check and the "home-selected" drawing go after the default parking space's panel opens. The GONE check and the not-finishing check go after back brings the places back. I am not keeping the selectSpot path as its own test. Opening a panel from the default-space entry is also a selection, and it is the flow real users take.

One difference is that "home-selected" now captures the panel opened from the default parking space instead of one opened by a direct select. The screenshot's baseline probably needs a look, and may need updating. The "home-places" capture now comes before the favourites are set up. That matches the nothing-selected state the old test drew. In the same spirit, ParkingPaymentTest gets a storeOrder helper so its two tests stop building the same kind of order object by hand.

The merged test still has to pin down four things. The bottom panel is GONE while the places show with nothing selected. Opening a panel hides the places. Back from the top panel brings the places back and hides the panel again. And going back does not finish the activity.